Many files force compiled Compose lambdas into raw FunctionN types with scattered `as` casts under UNCHECKED_CAST suppressions. Each cast is easy to get subtly wrong and hard to audit. The goal is one consistent, greppable way to express these bridges while leaving behaviour unchanged.

Today the `AppStores` object exposes `listTitle` by casting `listTitleBody` straight to `Function3<LazyItemScope, Composer, Int, Unit>`. The same bare-cast pattern recurs across the project: slot classes such as `ScreenContentSlot`, `VersionHeaderContent` and `StatListItem` cast their `content` lambda before invoking it, and the `items`/`item` shims cast a `ComposableLambda` to the `@Composable` extension type. Every site needs its own suppression, and the intent, "this is a Compose lambda seen as its compiled arity", has to be inferred each time.

I'll route all of these through a single generic `unchecked<T>()` extension in `app.compose.bridge`. That keeps the cast in one audited spot and makes the bridges searchable. I'm not adding a checked `as?` with a fallback, since a mismatch here is a programming error and a null path would hide it. The runtime result should stay the same: an unchecked reinterpretation of the same object.

The extension has to be reified, or at least erase to the same cast. Otherwise the delegating classes `FailureContentLambda` and `ImageResourceLambda` could behave differently, so those need a look. The `key as (Int) -> Any` cast in `LazyListScope.u` is a separate concern and stays. A test should invoke `listTitle` and one slot class through the compiled signature and check that the content renders.